The inputs recorded when capture is prepared carry three values under names that do not match what they hold. The long is free storage in bytes, not a preparation time. The config is the prepared recorder, not just an audio format. The flag says whether the camera permission is granted, not whether an offset exists. Callers read them under the wrong meaning and the prepare-device request sends them in slots that look mislabelled. The fields, constructor parameters, null-check message and class description should say what the values are. Equality, hashing and what gets sent must stay the same.

Today CapturePreparedInput holds six public final fields: context, epochs, clock, preparedAtMs, audioFormat and hasOffset. The constructor rejects a null clock or audioFormat through Guards.checkNotNullParameter and accepts null for the rest. equals compares all six in declaration order. hashCode folds them in the same order, with the long going through Hashing.combineLong. The header comment describes the long as a preparation time, the config as the recorder audio format and the flag as whether an offset is present.

Those meanings are wrong. The prepare-device call in ResearchCaptureApi reads the config as the recorder settings, taking sampleRate and channels from it. It sends the long and the flag in the request positions that hold free storage bytes and camera permission. So the values were always free bytes, the prepared recorder and camera grant, and only the labels misled. A reader who trusts preparedAtMs might compare it to a clock or treat it as a timestamp, which is the confusion I want to remove.

I am renaming, not adding a new wrapper or a second set of accessors. Keeping the old names as aliases would leave the misleading vocabulary around. Because the fields are public and final, every reader is a compile-time reference, so a clean rename is the simplest route. The types stay as they are (long, CaptureConfig, boolean), so the meaning changes only in name. I also update the inline comment in equals so it speaks of preparing the same context twice with different free space. I update the hashCode comment and the class header too, so that all three agree with the new names.

The behaviour must not move. The null check keeps the same fields: clock and the config, now named recorder, so the message names "recorder". equals keeps the same comparison order, and hashCode keeps the same arithmetic with the renamed identifiers in the same slots. Existing hash values for equal inputs therefore stay identical. Outside this class, ResearchCaptureApi.prepareDevice needs its reads switched to input.recorder, input.freeBytes and input.cameraGranted in the same argument positions. Any other place that builds or reads this input, including Kotlin callers using the old property names, probably needs the same treatment and still needs a look across the project.

A test should fix in place that two inputs differing only in freeBytes are unequal, and likewise for recorder and cameraGranted. It should check that equal inputs give equal hash codes, including with null context and epochs. A null recorder should fail with the parameter named "recorder", and a null clock should still fail as before. If there is a request-building test for prepareDevice, it should assert that the free bytes and camera flag land in the same positions they occupied before.